On a hotel order's payment detail screen, add-on tickets such as an airport express ticket appear with the main booking's room lines. The add-on's price items pick up room rows that do not belong to it. Each add-on should show only its own breakdown, so the page no longer shows rooms twice or against the wrong item.

Right now addAddonTickets passes the same roomPayments list, which is the main order's hotel rooms, into addPriceItems for every ticket. Null tickets and tickets with no price items are skipped. The Javadoc even says ticket index i is paired with room i, so an add-on on a one-room hotel order gets "Room 1: Deluxe" attached to its price items. The room payments should come from the ticket itself. HotelApiBookingBiz.getHotelPaymentDetail(ticketResult) already gives that for a Result, probably from its other_fields.hotel_api.payment_detail. For an ordinary add-on with no hotel data, it probably yields nothing, and addPriceItems then adds no room rows. I still need to check that it returns null or empty there rather than failing. Reindexing the shared list would not help, because the rooms were never the ticket's to begin with. The roomPayments parameter stays in the signature for now, and I will update the Javadoc.

For the test, I will build a bean from JSON: a hotel order with one room and an add-on ticket that has a package name and price items. After bindData, the UnitCountHeaderModel headers should contain only "Room 1: Deluxe", once, with no room header repeated for the add-on.